ThrowingHandler is hard to follow because it is written against opaque names: it implements ep3, its method is a(…), it casts to fp3, and its static block calls do6.f and mz3.p/s/s36 on s46. I want it expressed in terms of the Firebase encoder types it actually works with, so readers can see what it registers and encodes.

Today ThrowingHandler implements ep3 and overrides a(Object, Object). When the first argument is null, it casts the second argument to fp3 and then throws null. Any other value raises ClassCastException. Its static block builds a chained descriptor on s46 with markers 1 and 2 and passes it to do6.f. Sibling handlers such as fs6, TypeRegistrar4 and xv6 have the same shape and are being moved to the same vocabulary. So ThrowingHandler should implement ClassBinder with accept, cast to ObjectEncoderContext, and build its descriptor in the static block through FieldDescriptors.property, next, tag and seal on Protobuf.

I keep the behaviour exactly as it is. Null still throws null after the cast, and anything else still throws ClassCastException. The nesting stays the same: a property wrapping next(property(tag(1)), 2), then seal. I am not tidying the odd unused cast either, so the class stays in line with its siblings. Every caller of ep3.a still needs a look, because it must now go through ClassBinder.accept. A test should pin down both exception paths and that loading the class does not fail.